The orthogonal slice views cannot draw 3D regions of interest yet. Users can draw 2D ROIs there and read HU values for them, but they cannot outline a cube or sphere volume, read HU statistics for it, or start region growing from a seed point. The slice views should let a user drag out a cube or sphere ROI on any of the three orientations, holding Shift for a symmetric shape. The ROI should show on every slice it crosses and report HU mean, deviation, minimum and maximum. Clicking it should select it, and clicking inside the selected ROI in seeding mode should grow a region from that point.

Today OrthoSlicePanel knows angles, lengths and the two 2D ROI kinds (action modes 6 and 7). It draws them onto m_PlanImage, and its press, drag and release handlers feed points to m_Current2DROI and store the ROI on release after calculate2DHUStatistics. Anything else in those handlers either falls through to dragging an attached object or returns false. When a user turns on cube, sphere or region-grow seeding, this panel has no mode for it, so the tools do nothing in the orthogonal views.

I map the action IDs 66, 67 and 69 to panel modes 8, 9 and 10 in an actionModeChangePerformed override that calls the superclass first, and set mode 0 when the action is switched off. The ROIs themselves live in the AnnotationController. On each annotationChangePerformed I copy its current 3D ROI and the stored list before handing on to the superclass, so that the repaint the superclass probably triggers sees fresh data. For painting I join the stored list with the current ROI, but only while the current one is not yet stored(), so that a just-stored ROI is not drawn twice. Each ROI is drawn only where visible() says it crosses this orientation and slice.

ROI3D takes its corners in the frame the slices are cut in, not in raw cube coordinates. That frame is what toCube builds before it calls rotatePoint, so I split that construction out as toSlice and reuse it for ROI corners and seed points. Storing corners already rotated into cube coordinates would seem simpler, but the box would then stop lining up with the slices once the cube is turned. For the statistics I therefore walk the box's integer voxels in the slice frame, rotating each voxel into the cube and rounding to the nearest voxel. For that I need a single-voxel getHU on VoxelCube, next to the existing getHU3x3. The box edges come from control points 0-1, 0-3 and 0-5. A sphere (type 10) keeps only voxels inside the inscribed ellipsoid.

There are edge cases to handle. An empty box must not divide by zero, so n of 0 gives all zeros. I use the sample deviation with n − 1 and clamp the variance at zero against rounding error. A 2D target under the cursor keeps priority when picking; a 3D ROI is only selected and activated, never attached for dragging. Region growing acts only when the current model is a ROI3D that contains the seed. On release, the ROI is stored only once done() reports it complete, and it then becomes the current model so its statistics show.

This relies on pieces outside this file. ROI3D needs its per-orientation add-point, contains, visible, drawing, seed and statistics methods. AnnotationController needs getCurrent3DROI and get3DROIs. The ActionController needs store3DROI and growRegion. Each of these needs checking as I wire them up. I also need to confirm that the superclass does not already claim IDs 66, 67 or 69 for other modes.

A test can probably reuse the PanoramicUITest helpers (module, show, mouse, drag) to build a small volume with known voxel values. It would switch on the cube and then the sphere mode and drag on one orthogonal slice. It should then assert that the stored ROI's mean, minimum and maximum match the values it covers. It should also check that a sphere excludes the box corners, that Shift yields a symmetric box, and that clicking a stored ROI on a slice it crosses selects it.